The league UI classes import Intrinsics and Lambda from several inconsistent packages, such as lambdas, intrinsics, checks and kotlinsupport. They should all use the standard Kotlin runtime classes so the code resolves against one real library and builds cleanly.

PlayerRowContent4 currently imports Intrinsics and Lambda from a lambdas package and extends a raw Lambda while implementing Function4. Sibling files get Intrinsics from intrinsics, checks, kotlinsupport, internal or lambdas instead. One even calls a Checks.checkParameter helper. These scattered homes for the same runtime helpers are probably why things fail to resolve, and they don't match what the Kotlin compiler emits. So I'm pointing every import at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda rather than picking one of the existing ad hoc packages.

Since the real Lambda is generic, I make PlayerRowContent4 extend Lambda<Object>, keeping invoke's Object return type. ListItemContent gets the same treatment. Where call sites used a short method name like f or checkParameter, they become checkNotNullParameter, and areEqual stays as it is. I still need to check that the constructors pass the right arity to Lambda's super call. The build should compile every file with no leftover references to the old packages. A quick test should invoke a row lambda and confirm null parameters still throw.